Several view fields in the full-screen pull activity are named after something other than the view they hold. The field for the close button is called `coverView`, even though `coverImage` and `coverImageView` also exist. The mall icon is called `closeIconView`. The profile, board-share, file-share and "duankai" views carry generic or unrelated names such as `bottomView`, `secondView`, `marryRootView` and `bottomIconsView`. This makes the layout, click and slide code hard to follow and easy to get wrong. Each field should be named after the view it actually refers to, with no change in behaviour.

In `findViews` the activity looks up a set of views by id. The field names don't match those ids. `R.id.iv_close` goes into `coverView`, `R.id.iv_ys_mall` into `closeIconView`, and `R.id.tv_duankai` into `bottomIconsView`. `R.id.iv_profile`, `R.id.iv_boardshare` and `R.id.iv_fileshare` go into `bottomView`, `secondView` and `marryRootView`. The offset computed for the profile view is stored in `bottomViewOffset`. Because the class already has `coverImage`, `coverImageView` and `coverBitmap`, a field called `coverView` that holds the close button invites mistakes. So does `closeIconView` receiving the cover bitmap in `showCoverBitmap`, which is really the mall icon getting that bitmap.

The fix is to rename each field after its id: close, mall, duankai, profile, board share, file share. The offset field follows its view. The alternative is to leave the names and add comments at each lookup. That fixes nothing at the places where these views are read, such as `bindListeners`, the hide/show pair, the translate and slide helpers, `hideVideoViews`, and the offset calculation. The fields are private, so a rename stays inside this class. I still need to check `onClick` and anything else in the file that compares a clicked view against these fields, so that no old name is left behind.

Behaviour must not change. I keep every existing null guard exactly where it is. The close view is still dereferenced without a check in `bindListeners`, the hide/show methods and the translation helpers. The duankai view is still used without a check in `hideVideoViews` and in its show counterpart. The profile view is still unguarded in the offset code. The mall view, board-share, file-share and profile listeners keep their `!= null` guards. The Javadoc on `hideVideoViews` says which view must be non-null for other room types, so its wording has to follow the rename. The mall view is still looked up through the activity's `findViewById`, not `parentLayout`, and that difference stays.

While touching the two lookups for the close and mall views, I drop the explicit `ImageView` casts and let the generic `findViewById` infer the type from the field. This probably needs a compile SDK where both `View.findViewById` and `Activity.findViewById` are generic, so I should confirm the build targets that. The other lookups keep their casts. I don't want to widen the change.

The offset arithmetic stays identical, only under the new name. In both the mic-index branch and the video-top branch, the value is the anchor plus the profile view's height minus the cached screen height. The existing comment gives -1620 for a videoTop of 200, a 100 px view and a 1920 px screen. It is then applied with `setTranslationY`. The mute view offset and its horizontal translation are untouched.

A test should confirm that nothing moved. After binding, clicking the close, profile, board-share, file-share, duankai and mall views must still reach the activity's click handler. Hiding and sliding the overlay must still affect the close and mall views. For room types other than 1, 2 and 3, the duankai view must turn invisible and visible again. The profile view's Y translation should match the example in the comment. A clean compile with no leftover reference to the old names is the main check.